The code is cluttered with redundant casts, needless boxing and a stray double semicolon, all of which raise IDE and lint warnings. Please tidy them in both calendar views and the other spots so that the warnings go away. Behaviour must stay exactly as it is now.

In CustomCalendar, the constructor taking a boolean delegates with this(context, (AttributeSet) null). The cast only matters if some other two-argument constructor also accepts a reference type as its second parameter. The other two-argument constructor takes a primitive boolean, and null cannot bind to a primitive. So the call probably still resolves to the (Context, AttributeSet) constructor without the cast. I still need to confirm that no other overload makes the bare null ambiguous, in this class and in UserCalendar. The extra semicolon after the RelativeLayout.LayoutParams construction is just an empty statement. Removing it changes nothing.

The same kind of cleanup applies elsewhere. In NewAvatarActivity, setRotation can take an int literal because it widens to float. In PrizesActivity, the single-argument setTextSize does the same, so the casts there add nothing. In ValidationFragment, Integer.valueOf around getInt only boxes a value that is then unboxed for the comparison. There is no new behaviour to test. The build should compile without new ambiguity errors, and the boolean constructor should still set up the view as the inflated path does, with ten_inch assigned afterwards.